The auto-cut preview's flip animation no longer builds against the auto-cut screen as it is now. It calls an image-loading helper from the camera module, a preview view name and a `tracks` state that the screen and its view model don't offer in that form. The preview should again alternate on every second repeat between the original image and the first selected video.

`AutoCutPreviewListener.onAnimationRepeat` toggles `showingOriginal` on even `repeatCount`. It loads either `imageUri` or the first track's `imageUri` into `binding.imagePreview`, using `loadImage` imported from `app.camera.control2`. `AutoCutFragment` now exposes `imageLoader`, `viewModel` and `binding` as internal members, so the listener can reach them. `ScreenBinding` holds the image view as `shapeableImageView`, which `inflate` probably binds from the `imagePreview` layout id; that mapping still needs a check. The view model holds the picked clips in `videos`, which the fragment fills from the `VideoRangeList` argument.

I'll drop the camera-module import. I'll load through `imageLoader.loadWithSize` into `shapeableImageView`, and for the alternate frame use `viewModel.videos.value.first().sourceUri`. Reading `videos` directly fits better than rebuilding a `tracks` list, because `videos` is what the fragment actually sets. `videos.value` is probably a non-null state value, so `first()` throws on an empty list, much like the old `!!` did. The fragment is only opened with a video list, so that should not happen. A test should check that even repeats alternate between the two URIs, starting from the original image.